The playback listener methods have misleading parameter names: the pause and resume callbacks call their argument a timestamp, but pause is handed the track's music id. The finish and stop callbacks use the unclear names `san_pt`, `pflag` and `elapsedUs` for the playback amount. Anyone adding a listener can misread these values, so each name should say what the value really is.

In Tracker, trackPause(long musicId) forwards musicId straight into onPlayPaused. Yet EventListener and every implementation, including ForeBackTracker, call that parameter timeStamp. onPlayResumed uses the same name and probably also receives the id, though its caller still needs a look. The int passed to onPlayFinished and onPlayStopped is called `san_pt` in the listeners, `pflag` in trackEvent and `elapsedUs` in trackStop. Three names for one value, one of them implying microseconds. I am settling on rid, matching onPlayStarted and onPlayStopped, and on totalSec for the int. Before relying on seconds I still need to check what the real callers of trackEvent and trackStop pass in.

This is purely a rename, so I do it across the interface, CompositeEventListener, AppStartTracker, PlayTracker, ForeBackTracker and Tracker in one pass. Java overrides match on types, not names, so behaviour stays the same. The ForeBackTracker bodies never read these parameters and stay exactly as they are. A small test could confirm that a composite listener forwards the id given to trackPause to every registered listener unchanged. Beyond that, compiling the project is enough.